The event-bus calls in the repair and selector fragments go through an import named `mb.c_2`, with `b()` and `d(...)` as the entry points. Nobody can tell from those names what is being called. Posting and observing should read as plain LiveEventBus usage (get a bus, then subscribe or publish on a tag with a type). The current TAG and class pairings, and the post and observe behaviour, must stay exactly as they are.

Right now observeDirtyDevices subscribes to the bus with `c_2.b().d(TAG, HashSet::class.java).observe(owner, onChanged)`. onLeftMenuClick posts dirtyDevices through the same call chain, guarded by `dirtyDevices.size >= 0`, which is always true. The call chain is opaque, and other fragments such as ShareSelectorSupplyPowerListFragment, ShareInstallWaySelectorFragment and ShareMaintainUnitSelectorFragment use the same form. I want every call site to use `bus.LiveEventBus`, with `get()` in place of `b()` and `with(tag, type)` in place of `d(tag, type)`.

This should be a pure rename. TAG and the HashSet class stay paired, so observer and poster still match, and `postValue`/`observe` keep their semantics. I am not touching the odd size guard; that is a separate concern. Every file that imports `mb.c_2` has to move together. Some of those files are probably not ones I have open yet, so I need to search for leftover imports. If I miss one, it either fails to compile or ends up on a different bus instance, and the pairing silently breaks. A test should check that a value posted from onLeftMenuClick reaches an observer registered through observeDirtyDevices. A similar test should cover one selector's onItemClick and its observe function.